The tag actions of the WordprocessingML handler still cast every value they take from the handler's stacks. This applies to picts, annoPropsStack and paraElementStack. The stacks are now typed, so these casts are redundant noise. Remove them so the handlers read cleanly, the compiler checks element types, and behaviour stays the same.

Right now W_drawingAction.end pops a W_pict off wordprocessingMLHandler.picts and casts it. It then peeks annoPropsStack with a cast to AnnotationProperties and peeks paraElementStack with a cast to Story.Element. The other action classes follow the same pattern: W_objectAction, W_brAction, W_fldCharAction, the ruby actions, W_fldSimpleAction and the break action. These casts are leftovers from raw stacks. With generically typed stacks they add nothing, and they hide type mistakes behind a runtime ClassCastException instead of a compile error. The fix is simply to drop each cast on pop and peek. The variable types stay, so assignments still compile against the stack's element type.

The casts on createLeafElement results, such as ((Story.Element) elem).attr, are a different matter. They narrow a LeafElement rather than unwrap a stack value, so I leave them alone. The stack declarations on the handler probably need their type parameters if they don't have them yet, and every user of those stacks, including files not touched here, should compile cleanly. Nothing runs differently, so no new behaviour test is needed. Existing parsing tests for drawings, objects, breaks, fields and ruby should pass unchanged.